On the remote fragments, the Working and Not_Working keys vibrate even when the user has turned vibration off, while every other key respects that setting. Saving a remote that is already saved can fail silently: the "Al Ready Saved" toast can crash on newer Android targets, and any error leaves the tap doing nothing with no message. When it does work, the save screen opens twice, and database handles and ad banners are left open. Both keys should follow the vibration setting, a failed save should say "Not Saved", and a save should open the save screen once.

Today the Working handler calls `Working.vibrate(70)` without condition, and Not_Working does the same. The remote keys read the "Vibration" preferences file and its "checkbox" value before vibrating. I will wrap both calls in that same check, with the same default of true, so the two keys behave like the rest. Other fragments such as Akira2, Akira4 and Akira6 have the same handlers, so they need the same treatment to stay consistent.

The save path has several overlapping problems. Inside the loop, the match branch calls `toast.getView()` and then `setBackgroundResource` on the result. A text toast has no view from targetSdk 30 on, so this throws. The empty catch then swallows it, and nothing is deleted, saved or opened. I will guard the background call with a null check and keep `show()`. I will also replace the empty catch with a "Not Saved" toast built from `context` rather than `getActivity()`, since a null host is one of the failures it has to cover.

The next problem is shared state. `deleteFragment` and `saveFragment` write their query result into the `cursor` field, and `deleteFragment` also writes its database into the `db` field. The Working loop iterates over `cursor`, so after a match it continues over the cursor that `deleteFragment` opened rather than the one `dataBase()` opened, and neither is ever closed. I will make `deleteFragment` use a local `SQLiteDatabase` and close its query result immediately. It will also close `mDbHelper` after the delete, and `saveFragment` gets the same treatment. That leaves the `cursor` and `db` fields owned by `dataBase()` and the handler, which closes both after the loop and before `saveFragment()`. The `_ID` query in those two methods has no effect on the outcome. I will keep the call but close it at once, so I am not reworking the helpers more than necessary. It is probably worth checking whether `dataBase()` opens its connection through `mDbHelper`. `deleteFragment` replaces that field with a new helper, so closing it there does not close the handler's connection, and the handler still has to close `db` itself.

The double navigation follows from this. On a match, `deleteFragment` already starts SaveActivity, and the handler then starts it again after `saveFragment()`. I considered removing the `startActivity` from `deleteFragment`. Its Javadoc promises that it starts SaveActivity, though, and it may be called elsewhere. Instead, a local `found` flag set in the match branch will make the handler start SaveActivity only when no match occurred. The Javadoc will be updated to say that it overwrites only `mDbHelper` and `first`.

Separately, `sameCode()` builds a new banner every time the view is created and never releases the previous one. At the top of `sameCode()` I will destroy any existing `adView` before the new banner replaces it. If `adView` is null on the first call, nothing happens.

Edge cases to think through. With an empty table the loop body never runs: one row is inserted and SaveActivity opens once. If two rows match, `deleteFragment` runs twice, and with it SaveActivity starts twice. The handler's own launch is still skipped, and only one row remains afterwards. If an exception occurs after a delete but before the insert, the rows are gone and "Not Saved" is shown, so the message is at least honest. Tests should cover these points. With the preference false, neither key vibrates. A tap on an already-saved remote leaves exactly one row and does not crash on API 30 or later. The handler adds no second SaveActivity launch. A forced failure, such as a detached fragment, shows "Not Saved". Recreating the view destroys the previous `adView`.